Callers resolve an intent action to a plugin class name through the plugin info object under different method names, and the service-connection map is also referred to inconsistently. Every caller should use one agreed name, so the code builds and stays readable.

In the instrumentation proxy, both execStartActivity paths call plgInfo.resolveActionClass(action). If the result is empty, they fall back to the host's execStartActivity with the host context. Other callers do the same lookup under different names: the context wrapper also uses resolveActionClass, while the proxy activity uses getClassNameByAction. The connection map is serviceConnections in some places, and the plugin info class is probably settling on connections. I am standardising on findClassNameByAction rather than keeping one of the existing names, so every lookup site matches the single method that will remain on the plugin info class.

The change is only a rename, so behaviour must not shift. An empty result still has to route to the host. Some callers pass service.getAction() without a null check, so I still need to confirm how the lookup handles a null action. Every remaining reference across the project has to move too, including call sites I have not opened yet. A test should check that a registered action maps to its class name, and that an unknown action yields an empty result that falls back to the host.